The activities still cast every `findViewById` result explicitly, as in `(AdView) findViewById(...)` and `(TextView) myDialog.findViewById(...)`. These casts are redundant because the lookup is generic, and they add noise and lint warnings. They should go, and behaviour should stay exactly the same.

Right now `MainActivity` casts the result of `findViewById` to `AdView` in `BannerAds`. In the back-press popup it casts `myDialog.findViewById` results to `ImageView` and `TextView` for `closeme`, `btn_cancel` and `btn_okay`. `AllDataShow` does the same for the `PDFView`, `RelativeLayout`, `Toolbar` and `AdView` lookups. Probably the project builds against a recent enough SDK that `findViewById` is declared generic, so the target type is inferred from the assignment and the casts are redundant. That still needs a check of the compile SDK. The `Dialog` lookups also need to be generic, or dropping those casts will not compile.

I'm removing the casts only and keeping the explicit declared types rather than switching to view binding. This stays a pure cleanup with no change to layouts or listeners. A mismatched ID still fails at runtime with a ClassCastException, now at the assignment. A compile plus a launch of both screens, the popup and the banner covers it.